The comments in the sticker adapters still describe download states as raw numbers ("status is 1", "status 0"), while the code compares effect.status against BaseEffect's named states. The comments should use the same names as the code, so readers don't have to map numbers to states.

In StickerEditAdapter's bind logic, the branch for effect.status == BaseEffect.STATE_DOWNLOADING shows the downloading icon and restarts the rotation via AnimationExt.doAnimation. The comment above it says this happens "while status is 1", but the condition never uses 1. It uses the STATE_DOWNLOADING constant. If a reader relies on the number, they can misread the branch, and the comment quietly goes wrong if the constant's value ever changes. So I am rewording it to name STATE_DOWNLOADING. The meaning stays the same: the rotation restarts on every bind in that state.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. For consistency I am making the same wording change in MakeupStickerAdapter. There, the comments about the download icon and about selectSticker running on every click refer to "status 0" and "status 1", and I am changing them to STATE_NONE and STATE_DOWNLOADING. Other adapters may still have numeric status comments, and they probably deserve a look too.